drawSprite in GameCanvas is hard to read. It copies its parameters into local aliases (iconId, posX, posY, g, newX, newY, objectRef). It holds the icon in an Object and casts it to Image on every draw. It keeps a throwaway hasExtra flag and a dead initialiser on rnd elsewhere. The doc comment for the bone-jump method also refers to a parameter as "i2", which is meaningless. I want this code cleaned up so it reads directly in terms of its real parameters and types. Rendering and object-state updates must behave exactly as before.

Right now drawSprite opens by copying spriteId, screenX, screenY and graphics into iconId, posX, posY and g. It works only with those copies after that. The animated-object branch does the same thing again with objectRef, newX and newY. None of these copies is ever reassigned, so each one is just a second name for a parameter. A reader has to keep both names in mind, and a later edit could easily touch one name and not the other. The icon is declared as Object iconImage, so every drawImage call needs an (Image) cast, even though icons[] already supplies an Image. My plan is to drop the aliases, use the parameter names directly, type iconImage as Image, and remove the casts.

Every alias is a final copy or a plain local that is never written, so swapping in the original name cannot change behaviour. The shapeTables branches for ids 3, 7 and 2 still return early with the same coordinates. The icon branch still centres on screenX using iconWidths >> 1 and stands the image on screenY using iconHeights. The id 5 strip loop still runs from 0 up to iconTop in steps of 8. The id 3/11 loop still starts at screenY and runs to screenHeight. The clip is still saved through TextMenu.getClipState and restored afterwards. The spriteId == 3 test inside the 3/11 condition can never be true, because of the early return above it. I am leaving it in place, since this is a naming cleanup and not a logic change. The bound spriteId <= 14 also stays as it is, even though the outer guard already limits spriteId to under 14.

In the object branch, spriteObjectSlots[spriteId - 14] becomes a single expression. moveX and moveY are still worked out from screenX and screenY against objectState[recordOffset + 4] and [+ 5] before those slots are overwritten. That order matters, because the old position has to be read first, and I keep it. The (short) truncation on the stored position and on the added deltas also stays.

Inside the part loop, hasExtra only existed to feed one if statement, so the test on (flagByte & 0x80) can go straight into the condition. recordSize is still 4 or 5 and then grows by 2 when that bit is set. Further down, rnd is initialised to 0 and then assigned inside the expression that computes kind before anything reads it. The initialiser is dead, so a plain declaration is enough, and Java's definite-assignment rules accept it because the assignment happens in the same statement.

The doc comment on the method that jumps every bone to an event block mentions "i2". I am changing it to "blockNumber" so it matches the parameter it describes. I still need to confirm that the parameter really is called blockNumber in the signature. If it is not, the javadoc will only have a different stale name.

Nothing here should change output, so a test should pin down rendering and state. Drawing each icon id 0 to 13 should give the same image positions and clip sequence as before, especially the strip tiling for ids 5 and 11. For an animated sprite id, the record's +4/+5 should hold the new position, and +6/+7 should build up the same 16-bit deltas over repeated calls, including wrap-around when the moves are large. I should also look for other files that use these local names, though since they are method-local nothing outside should be affected.